The move-sending method in ChessCanvas has parameter names that don't say what the four timing values are. Names like `timeLeft`, `timeUsed`, `extra1` and `extra2` make it easy for callers to pass the wrong value into a slot. The wire format must stay byte-for-byte the same.

Right now `sendMove` builds a 40-byte packet with type 16386. It puts the coordinates as shorts and the seat at offset 16. It then writes four ints at offsets 20, 24, 28 and 32 from parameters called `timeLeft`, `timeUsed`, `extra1` and `extra2`. Going by how the clock values are used, I believe those four slots hold our total time used, our step time, the opponent's total time used and the opponent's step time, in that order. If so, `timeLeft` is misleading and the two `extra` names are meaningless.

I'm only renaming: `timeUsed`, `stepTime`, `opponentTimeUsed`, `opponentStepTime`. The parameter order and the offsets stay the same, so no packet bytes change and every caller still compiles. I still need to check each call site, or simply spot-check them, to confirm the values passed really match the new names. A test could record the packet bytes for known inputs and confirm the offsets are unchanged.